The test helper that builds a silent WAV body always produces exactly 2 seconds of audio. A new player test needs a much longer stream, so it can show how much of the stream the player loads ahead. The helper should accept a length and keep existing callers unchanged.

Today `wav()` allocates `8000 * 2 * 2` bytes of data: 8 kHz mono 16-bit for 2 seconds, with the seconds value written into the expression. I want to check that the `buffer_times` setting multiplies the buffer media3 loads ahead while the player is paused at 0. For that the file must run well past 5 × 30 s, so that 1x and 3x stop short of the end and only a larger multiplier gets close. At 2 seconds the whole file loads at once and the test can't fail.

I'm adding a `seconds` parameter that defaults to 2. Existing calls, such as the one that expects a 2000 ms duration, then stay the same. The 44-byte header already takes its sizes from `data.size`, so the RIFF length should follow. I'll check that any data-chunk length written later does the same. The new ExoPlayerWrapper test calls `wav(200)` and requires `bufferedPercentage` to reach 90 or more.